The layout hooks that place a screen's head and body take a parameter named "catapult". It actually holds the window's top inset, so the name misleads anyone overriding computeY or computeHeight. Rename it to something that says what it is, everywhere it appears. Behaviour must not change.

In the maintenance-mode entry, computeY subtracts the value called catapult and paddingBottom from rootHeight to get the safe zone. It clamps y between 70dp and a third of that zone, then adds catapult back. The base Entry in BackStack defaults computeY to catapult and computeHeight to computeY. The BackStack doc already describes catapult and offset as the window's inset. The name is simply opaque, so I'm renaming it to inset, which matches that description.

This is a pure rename, and the overrides must stay in step with the base signature. That covers BackStack.Entry, FlowFragment's BackStackEntry and this fragment. The worked examples in KDoc and comments must use the new word as well, e.g. "inset 100" giving 733. Other Entry subclasses and callers that pass the argument by name probably need a look. While in FlowFragment I'll also rename the terse n to highlighted. Any test should confirm that the computed values stay the same, such as 733 for scale 2, safe zone 1900 and inset 100.